After the watch link drops, a request made while it is down, such as a firmware hash query, never starts. It then blocks the queue for good: on the next connection, requests like a firmware version query get no answer. Each new connection should start with an empty queue.

Right now the static connect path calls BleMessageQueueManage.getInstance().clear() before it builds the manager and the GATT connection. That is too early. A request issued while the link is down tries its write, the write does not start, and the operation stays current. No disconnection callback follows to clear it, because the link is already down. Clearing when connect() is called does not reliably remove it, and whatever is left current blocks every later request.

I'll move the clear into onConnectionStateChange, in the STATE_CONNECTED branch, before discoverServices. That is the moment the new link exists. Anything queued or stuck before it belongs to a link that was not up. Clearing there also covers reconnects that do not go through connect(). The comments on BleMessageQueueManage and its clear() need updating to say that the queue is cleared when the link comes up as well as when it goes down. For the test, the simulated watch should make writes fail with "not connected" while the link is down. The test then closes the link, queries while disconnected, reconnects, and checks that a firmware version query still gets its reply.